The effect and filter lists in the video editor need their rows to build from the shared row binding. Today the adapters ask for a row with the usual Android three-argument inflate (inflater, parent, attach flag), but the binding only accepts an inflater plus a RecyclerView. Its child-view lookup also goes through an oddly named helper whose purpose is unclear. Rows should inflate from the adapters' calls and find their border image, effect image and number label with the standard view-binding lookup, so the Effect, Magic and Filter tools work end to end.

Right now ItemEffectVideoBinding has a two-argument inflate that takes a RecyclerView parent. It inflates the row against that parent so the parent's layout params apply, but it does not attach it. The bind step then looks up imgBorder, imgEffect and txtNumber through com.android.billingclient.api.n0_2.a, whose name says nothing about what it does. If any lookup returns null, it breaks out of the missingId block. The adapters are moving to onCreateViewHolder(parent: ViewGroup, ...) and call inflate(inflater, parent, false). That matches the usual generated-binding signature, but no such overload exists here.

I'll add a three-argument inflate taking a ViewGroup and a boolean. It hands off to the existing RecyclerView form and calls parent.addView on the root only when attachToParent is true. That keeps one real inflation path. The catch is the cast: a parent that isn't a RecyclerView would throw. Every caller I'm touching is a RecyclerView adapter, but that limit is worth knowing. For the lookups I'll use ViewBindings.findChildViewById, the standard androidx helper. It keeps the same null-means-missing contract, so the missingId flow stays as it is. VideoRecyclerItemBinding gets the same lookup swap for its recyclerView child.

EffectVideoAdapter and FilterAdapter need their imports pointed at app.ui.binding.ItemEffectVideoBinding. Their holder types change to ItemViewHolder. A test should drive the Effect, Magic and Filter tools so rows are actually inflated and bound through the adapters, then check that the export still produces an MP4. That shows the three child views resolve and the attach flag false leaves rows to the RecyclerView.